When saving a feeder reminder setting fails on the server, the reminder toggles on the screen keep the unsaved value, so the screen no longer matches what is actually stored. On failure, the screen should revert to the last saved settings so it reflects reality.

The activity sends the reminder change to the server with a response handler. On success it updates state and broadcasts BROADCAST_FEEDER_UPDATE. Nothing is overridden for failure, so mFeederRecord keeps the in-memory toggle the user just flipped and the checkboxes keep showing it. I'll add an onFailure override that calls super first, so any shared error handling still runs. Then it reloads the record with FeederUtils.getFeederRecordByDeviceId, using the current record's device id, and calls updateView so the boxes reflect the stored state.

Reloading from storage is simpler than remembering the previous toggle value and undoing it. It also covers the case where the request changes more than one field. One thing to check: if the lookup can return null, updateView would probably break, so I want to confirm it always finds the record here. A test should fail the request and assert that the toggles return to their saved values.